The app's drama calls still hit the old backend paths "drama/list" and "drama/unlock_config". The backend now serves every endpoint under an "api/" prefix, so these calls no longer reach the right routes. Drama details then fail to load, and the unlock settings never refresh. The drama search endpoint also answers with a paged object holding a "list" array, not a bare array, so results come back empty. Drama loading, search and unlock configuration need to work against the current backend.

Right now `DramaRepository.load` serves cached dramas from `dramaMap`. It only asks "drama/list" for the ids it is missing, as a comma-joined string. `UnlockConfig.refresh` reads `lock_time`, `enabled` and `unlock_num` from "drama/unlock_config". Both paths lack the "api/" prefix that the backend now expects. That prefix is being applied across the app: gold, task, user info, search and reporting all move to "api/...". I'll switch these two paths to match and update the comments that name them.

The second problem is in `parse`. It only accepts `data` as a JSON array. The search endpoint, which also routes through `DramaRepository.parse`, now returns `data` as an object with a `list` array, so today it yields null. I could write a separate parser for search. But both shapes carry the same items {id, title, cover, type, total}, so the simplest fix is to fall back. `parse` tries `data` as an array first, then `data.list`, and returns null only when neither is present. Existing callers that get a bare array keep their behaviour, and the list endpoint works whichever shape it returns.

One edge case: an empty `list` gives an empty result rather than null, so callers still treat it as a valid, empty page. Other call sites also need their paths changed to the "api/" form: gold base, task info and finish, user info, search, gold bind and action, and the event report. Tests should cover `parse` with both response shapes, `load` requesting only the missing ids, and `refresh` updating `lock_time` and `enabled` from the new path.